The hex helpers in ArmsUtils are named intToHexString2 and intToHexString3. The names do not say that both emit a two-byte, four-digit field, or that they differ only in letter case. Readers of the BLE frame-building code cannot tell which helper to use or what width it writes. Give these helpers descriptive names and update every caller, with the same output as today.

Both helpers mask the value with 0xFFFF and format it as four hex digits. intToHexString2 uses upper case, so 300 gives "012C". intToHexString3 uses lower case, so 510 gives "01fe". In DoorLockOperationBean, the start and end day counts since originYear go through the upper-case one. loopStartTime and loopEndTime go through the lower-case one, and the result is then upper-cased, so the case choice has no effect there. I rename the two to shortToHexString and shortToLowerHexString so each name states the width and the case. I keep both as separate methods instead of folding them into one with a case flag, which keeps the change a pure rename with identical bytes on the wire.

The other callers have to follow. BaseBlePresenter builds frame headers with the upper-case helper for 48 in sendDataToDev, sendDataToDevWithOutReconnectAndTips and sendUpgradeDataToDev. Any remaining references elsewhere in the project still need a search. The masking and truncation of values wider than 16 bits stay exactly as they are. A test should pin the helper outputs: 300 gives "012C" and 510 gives "01fe". It should also check that a full door-lock operation string is unchanged.